Every BaseLogObserver subclass currently names its event handler and its two tracking flags differently: onStepEvent, handleEvent, logEvent, nextEnabled, backEnabled and others. Each observer, SurveyStepTracker included, should use one uniform set of overrides so that view and resume tracking are declared the same way everywhere.

SurveyStepTracker handles UI events in onStepEvent. On ViewState.Loading it logs a "next_step" click under survey/step3, and on ViewState.Failed it logs "previous_step". It exposes two properties, nextEnabled and backEnabled, both hard-coded to true. Sibling observers name the same hooks differently: handleEvent, logEvent, onUiEvent, needsImpressionLog, isViewLoggingEnabled. The flags are sometimes vals and sometimes functions. Because of this, the contract shared with BaseLogObserver can't be read consistently. I'm settling on onEvent(UiEvent) plus two functions, isViewTracked() and isResumeTracked(), as the one shape every subclass overrides.

For this file I only rename. onStepEvent becomes onEvent, and the two vals become functions that still return true, so the when-branches and logged values stay exactly as they are. I'm assuming nextEnabled corresponds to view tracking and backEnabled to resume tracking. Both are true, so the mapping doesn't change behaviour here. Every other subclass has to migrate together with the base class. A test should confirm that Loading and Failed still log their step3 clicks and that both tracking functions return true.